LocalPaletteHolder exposes the default palette through an opaque holder type with an unclear name, so composables can't read or override it the way they read other theme values. Make the palette a proper Compose composition local, typed to AppPalette, that screens can read and provide.

Right now `palette` is a static W0_2 wrapping `new PaletteDefaults(8)`, and `getPalette()` returns that same W0_2. What that type is meant to be is unclear from here. It gives call sites no AppPalette type and no obvious way to supply a different palette for a subtree. I'll declare the field as `ProvidableCompositionLocal<AppPalette>` built by `CompositionLocalKt.staticCompositionLocalOf`, with the same PaletteDefaults(8) as the default factory. That keeps the "built once at class load" behaviour the comment describes.

I'm choosing the static variant because a palette changes rarely. It doesn't need per-read tracking, and changing it can recompose the whole provided subtree. `getPalette()` keeps its name and only changes its return type. Callers that used W0_2 still need a look and will probably switch to `.getCurrent()` or a provider. PaletteDefaults has to be a `Function0` returning an AppPalette for this to compile, which I should confirm. A test should check that reading the local with no provider gives the PaletteDefaults default, and that a provided value overrides it.